GpuFilterTransformation doesn't compile against the current sources. It imports ThumbnailProcessor and FilterItem from a package that no longer holds them, and it extends Glide's bitmap transformation through unclear short names. It should build against the real Glide API and the unified GPU effect package.

Right now GpuFilterTransformation imports ThumbnailProcessor and FilterItem from app.photo.editor.media. The processor now lives in app.media.gpu.effect and the filter in its filter subpackage. Other classes that use them, like FrameViewHolder and the GLSurfaceView frame layout, are switching their imports to that same package. The class also extends b.b.a.d.d.a.d_2 and overrides a(b.b.a.d.b.a.e, …). Those names are unclear, but from the shape (a pool, a bitmap, and the out width and height) they match Glide's BitmapTransformation.transform(BitmapPool, Bitmap, int, int).

So I'm pointing the imports at app.media.gpu.effect and writing the supertype and override with their real Glide names: BitmapTransformation, transform and BitmapPool. The override keeps @Override, so the compiler confirms the signature matches. The body, which filters through ThumbnailProcessor and then applies flips and rotation, stays as it is. Other references to the unclear Glide names in this file, such as the required key or equality methods, probably need the same renaming and I still need to check them. A simple test is to run the transformation on a bitmap with no filter and check that the output comes back correctly rotated.